The settings about page shows nothing once it loads: the server's version, totals, time zone and data path, along with its status (commit, available update, commits behind, restart), never appear. Users need these figures to see what they are running and whether it needs an update.

The about page's body, AboutContentLambda kind 0, is about to load the about object from GET /settings/about and the status from fetchStatus (GET /status), and then needs something to draw the rows. Those rows belong to VersionInfoLambda kind 0. It takes the current and latest objects as fields, so callers must build it, set currentVersion and latestVersion, and invoke it with the composer. Checks already gathers small helpers of this kind, such as the details page's facts column. So I am adding a static versionDetails(current, latest, composer, changed) there, rather than having the page construct the lambda inline. That keeps the wiring in one place, and the header comment is updated to match.

Both objects are nullable. The status may still be loading, or its fetch may have failed and produced null. The caller only reaches this helper once the about object is non-null, but the helper itself does not assume that, and passes both values through as given. Whether VersionInfoLambda kind 0 draws its rows when latest is null still needs a look. A test should pin down that the about figures show while the status is absent, and that the status rows appear once it arrives.